The serial number dialog breaks in three ways. If the printer connection is never opened, closing it in cleanup throws. A feeder entry with no condition token either throws or takes the previous entry's condition. When the inserter panel is shown, it takes the place of stacker panel A, and stacker serial numbers then land in the wrong label and field slots. The dialog should show each entry's own data in the right place.

In the finally block, printer.close() runs without any check. If the printer is never assigned because the failure happens earlier, that call throws a NullPointerException after the catch block has already printed the original error. A null check fixes it. In the feeder loop, fuseCondition is only assigned when a second token exists. With no second token it keeps the previous entry's value, or it stays null on the first entry and the equals check throws. Resetting it to an empty string in the else branch means an entry without a condition matches nothing and shows no panel, which is the neutral result. I reset it instead of null-guarding the equals call so that a stale value can never carry over from one entry to the next.

For the stackers, condition "1" makes the inserter panel replace stacker panel A. The stacker loop still writes entry i into stackerLabels[i] and stackerFields[i], so names and serials fill the wrong slots. I probably need an offset of 2 when gui.inserterPanel is visible and 0 otherwise, though I should confirm against the panel layout that 2 is the right count of label and field slots. The offset makes i + offset a larger index, so I also need to check that the arrays are long enough for the last stacker entry. A test should cover three cases. First, a feeder entry with no condition token, both first in the list and after an entry with "1". Second, stacker text with the inserter panel visible and with it hidden. Third, a connection failure before the printer is assigned.